When a content URI stream is used as an upload body, the reported content length is often wrong. It can be too small, or even zero, for large files or providers that stream lazily. This causes truncated or rejected uploads. The reported length should match the number of bytes that will actually be sent.

Right now contentLength opens an InputStream from the resolver for the uri and takes openInputStream.available() as the size. That call only promises an estimate of what can be read without blocking. For many content providers, pipes or network-backed streams it returns 0 or some buffered amount, not the full length. It is also an int, so very large files cannot be described correctly. The size reported in the header then disagrees with what writeTo streams. A query path that reads size is also present, but I am only fixing the stream-based path.

I will read the stream to the end in fixed 8192-byte chunks and add up the bytes into a long, and I will widen the local variable to long. This costs a full extra read of the content. I accept that, because a correct length matters more than speed here. The existing try/catch with closeFinally still closes the stream whether the read finishes or throws. An empty stream should come out as 0. A test should check that a stream whose available() underreports still gives the true byte count, and should cover a size above the 8192-byte buffer.